The wallet screen's pull-to-refresh relies on home-grown refresh and state types that are being replaced by the standard Compose runtime and Material3 pull-to-refresh APIs. The small suggestion callback must keep working with the new state holder. Without that, the screen no longer fits together.

Today SuggestionProvider is a Function0 that holds a colour supplier and a Suggestion. When invoked, it passes both, as given and with no null check, to WalletScreenKt.handleSuggestion and returns the CallResult. The wallet screen is moving its refreshing flag to a remembered androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf, and the provider is probably built around that flag. So the field and constructor parameter have to take MutableState instead of Suggestion. The call then goes to a WalletScreenKt helper that accepts the supplier and the state and returns kotlin.Unit.

I only retype the field, the constructor parameter and the call. The counter arithmetic and the lack of null checks stay as they are. I still need to check that every place that builds SuggestionProvider now passes the remembered MutableState, and that the WalletScreenKt helper takes exactly these two argument types. A test should confirm that invoking the provider passes that same state instance through and returns Unit.